The event that reports how an account authorization attempt ended is called ConfigErrorPair. That name describes its shape, a config plus an error, rather than what it means, so someone reading the sign-in screens or the account manager cannot tell it is the authorization outcome. Finding everything that reacts to a finished sign-in also takes more effort than it should. The class should have a name that plainly says it is the result of an authorization attempt. Every place that posts or handles it should use that name, and sign-in behaviour should stay exactly as it is now.

AccountManager2 posts a ConfigErrorPair whenever an authorization attempt finishes or cannot start. Both authorizeEmails and the Google path are gated on compareAndSetState(2, 3). If that check fails, they post a pair with no config and a PrividorException saying "Account is in an unexpected state". If it succeeds, the background task stores the authorization and posts a pair holding Authorization2.fromAuthorization(...). On an exception it logs and posts a pair holding PrividorException.wrap(...). The Google callbacks post the same type for an unknown failure and for the unverified-authorization case.

EnterEmailFragment subscribes to this type through onEventMainThread, and so does LoginActivity, which also passes it to handleLoginResult. Nothing in the name ties it to authorization, so I want to name it for what it announces rather than what it holds.

I'm renaming the class in place, not adding a new event type and keeping the old one around as a deprecated alias or subclass. Subscribers are matched by the parameter type of onEventMainThread. If two types existed for a while, a poster using one and a subscriber listening for the other would simply miss each other, and nothing would warn about it. With a straight rename the old type no longer exists, so any poster or subscriber I miss becomes a compile error rather than a quiet loss of sign-in results. That is why AccountManager2, EnterEmailFragment and LoginActivity, including handleLoginResult, all move to the new name together.

I'm leaving the class body alone: the config and error fields, their getters, and the two-argument constructor that accepts null for either. The nullability question deserves its own look, and mixing it into a rename would make it harder to confirm that nothing else changed. What probably still needs checking is any place that refers to the class by its name as a string, such as shrinker keep rules or log and analytics tags. The compiler won't catch those, so I'll search the project for the old name once the code compiles.

For tests, the useful thing to pin down is that each posting path still produces the same outcome under the new type. A failed state gate should carry a null config and an error. A successful authorizeEmails should carry the stored authorization and a null error. A thrown exception should carry a wrapped error. On the subscriber side, EnterEmailFragment should still re-enable the next button and hide progress only when an error is present. LoginActivity should still route a result without an error into handleLoginResult.